Logging across the app goes through a helper, `hs.a_2.a`, whose name and single-letter methods (`f`, `b`, `j`, `k`) say nothing about log level or purpose. Logging should move to the standard Timber API so levels are clear, the code is readable, and output can be controlled through planted trees.

In `NewsWebViewClient.onPageFinished` the code calls `super`, logs "news url %s" with the page URL through `a_2.a.f`, then stores the URL in `fragment.newsUrl`. It is unclear what the `a_2` helper is, and its method names hide the level. Across the other callers the usage maps cleanly: `f` takes a format string and args like a debug call, `b` is used for error text, `j` for a warning-like message, and `k` for a tag. So I map them to `Timber.d`, `Timber.e`, `Timber.w` and `Timber.tag`. I keep every format string and argument unchanged. Here that means swapping the import for `timber.log.Timber` and using `Timber.d`. The order of `super`, the log call and the `newsUrl` assignment stays the same.

Timber only prints once a tree is planted, probably in the Application class, and that still needs a look. `CouponApplyingResultHandler` passes the logger object into `ObjectUtils.taggedMessageBuilder`, so I should check that this helper accepts `Timber.Forest`. Once every caller is moved, the `hs.a_2` dependency can probably go. A test should check that `onPageFinished` still sets `newsUrl` to the given URL. It should also check that a planted test tree gets one debug entry with that URL.